On author, the servlets that build research grant and pipeline JSON close the tag resolver when they finish. On author that resolver is the request's own resolver, so it gets closed out from under Sling. Only the service-user resolver opened on publish should be closed.

Today, in the research grant servlet, tagRR is either a service-user resolver fetched through BMSResourceResolverUtil.getResourceResolver("jsonTagResolver", ...) when isPublish is true, or the request's own resolver otherwise. The finally block then calls closeResourceResolver(tagRR) unconditionally. The comment even says either one is closed. That is wrong for author: the request resolver belongs to Sling, and closing it can break anything that uses it later in the same request. The pipeline servlet has the same pattern after buildJSON.

I'd rather tell the util whether the resolver is owned than wrap each call site in an if. I pass isPublish into closeResourceResolver, so the rule lives in one place. That means adding a two-argument overload in BMSResourceResolverUtil. Other callers of the one-argument form probably need a look too. I also fix the comment. A test should check that the author path leaves the request resolver open and the publish path still closes the service resolver, even when an exception is thrown.